The retry check in InputHelper compares a DataSourceException's reason against the bare literal 2008 and keeps an unused local holding the named position-out-of-range constant. The check should say which reason it means, so readers don't have to decode the magic number.

Right now the retry decision walks the exception's cause chain and stops at any DataSourceException whose reason equals the literal 2008. A few lines above, outOfRangeReason is assigned DataSourceException.POSITION_OUT_OF_RANGE and then never read. The comment also speaks of "reason 2008". The intent is plainly the out-of-range reason, but the literal hides that, and it could drift if the constant's value ever changed. I'll compare directly against DataSourceException.POSITION_OUT_OF_RANGE, drop the dead local rather than routing the comparison through it, and reword the comment to name the reason.

Behaviour should stay the same, assuming the constant is 2008, which the old code's pairing of the two strongly suggests. It's still worth confirming in DataSourceException. The null-terminated loop and the earlier instanceof exclusions stay as they are. A test should give an exception whose cause is a DataSourceException with POSITION_OUT_OF_RANGE, nested one or more levels deep, and check that retrying still stops. A second case with a different reason should still retry.